When the default-user setup page creates a receiver account for each replication site, it builds the receiver password with its own private routine: a string of MAX_NAME_LEN random uppercase letters. That duplicates logic the product already keeps in one common place. Receiver passwords should come from that shared generator so every part of the tool produces them the same way.

Right now, inside the loop that assigns `sites[i].receiver` from `createUniqueUser`, the page sets `receiverPassword` by calling a private static `createReceiverPassword`. That helper makes a new `SecureRandom` on each call and fills MAX_NAME_LEN characters, each picked from 'A' plus `nextInt(26)`. The project already has a common string generator, `VxxGenerate.nextString()`, in the vxx package. Keeping a second copy here means the two can drift in length and character set. So I'll call the shared generator directly and delete the local helper along with the `java.security.SecureRandom` import, which nothing else in this class uses.

The password's length and alphabet will then be whatever `nextString` produces, not MAX_NAME_LEN uppercase letters. I still need to check that its output is accepted as a receiver password by the later account creation and any quoting. MAX_NAME_LEN is probably still used elsewhere, for example by `createUniqueUser`, so I'll leave it alone. A test should check that every site that gets a new receiver also gets a non-empty password from the shared generator, and that sites skipped by the surrounding condition keep their existing values.